The ring alarm light button in RingAlarmLightItem hides itself using bare numbers: 1 for the requested portrait orientation and 8 for the hidden state. Readers have to rely on a comment to decode them. Replace them with the framework's named constants so the intent is readable and the behaviour stays exactly the same.

After the base binding, RingAlarmLightItem looks up the hosting activity through the component's fragment. If there is no activity, or its requested orientation is not 1, it sets the tab item view's visibility to 8. A comment explains that 1 means portrait and 8 means GONE. Nothing is functionally wrong, but the magic numbers hide intent. Similar items such as PortraitRefuseButtonItem use the same raw values, and PlaybackOrientationListener uses raw orientation values too.

I'll compare against ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, which means importing android.content.pm.ActivityInfo, and pass View.GONE, whose View import is already in the file. Both constants have the values the literals had, so the null check and the not-equal test keep the same meaning. Other orientations, including the landscape and sensor modes, still hide the view. The comment can stay, though it now partly duplicates the code. No new test is needed beyond confirming that a portrait host leaves the view visible and any other orientation, or a missing activity, hides it.